When a field is read from XML without an externalId attribute, it loses its external-id flag. This happens even when a HIERARCHY normalizer has already marked it as an external id. An absent attribute should keep the flag that was already set, so hierarchy fields stay usable as external ids.

In BaseMetaField, the XML reading code sets each property from its attribute and falls back to a value from dummyField when the attribute is missing. For externalId the fallback is dummyField.isExternalId(), which is probably false for a fresh default field. The comment I'm writing says a HIERARCHY normalizer sets the external-id bit (0x11000) on the field before this reading happens. If so, an XML definition with no externalId attribute overwrites that bit with the default and clears it.

The fix is to make the fallback isExternalId() || dummyField.isExternalId(). With that, a missing attribute keeps the flag if the field already has it set. An explicit externalId="false" still clears it, so authors keep control. I'm leaving the other attributes alone, because only this flag is set by the normalizer. A test should cover three cases on a field with the flag already set: no attribute keeps it, "false" clears it, and an unset field with no attribute stays unset.